Printing an asset label crashes if the asset's comment is missing or shorter than six characters, because the expiry date is read from the start of the comment. The label should still print in that case, just without an expiry date, instead of failing.

In the printing code in AssetManager, after a line feed, I prefix the first six characters of m.getComment() with "20" and parse them as yyyyMMdd. Then I print the date as "dd MMM yyyy". The try only catches ParseException. A comment shorter than six characters makes substring throw StringIndexOutOfBoundsException. A null comment throws NullPointerException. Neither is caught, so the whole print fails.

I'll guard the block so it only runs when the comment is non-null and at least six characters long. Widening the catch would also stop the crash, but it hides real faults and treats a normal short comment as an error. With the guard, a short or missing comment just skips the date and its line feed. The existing comment needs rewording to match. Lenient SimpleDateFormat still rolls over out-of-range digits, and I'm not changing that. Tests should cover a null comment, a five-character comment, an exactly six-character one and a longer one: the first two print no date, the last two print the formatted date.